The base Screen class keeps its FontManager in a protected field called `utils`, which doesn't say what the field holds. In StatsScreen and other screens, font-height and wrapping calls read like calls into a generic helper. The field should have a name that says it is the font manager, so these calls read plainly. Rendering must stay exactly the same.

In the Screen base class the field typed FontManager is named `utils`. The constructor fills it from Game.getFontManager(). Subclasses reach through it for font metrics. StatsScreen uses `utils.getFont((byte)1).getHeight()` to step `y` between stat rows. BowlingGame uses it to center message text vertically. ListScreen uses it to wrap text into vectors. A reader has to check the field's type to learn that `utils` means fonts. I'm renaming the field itself rather than adding a getter or an alias field. Keeping both names would leave two ways to reach the same object.

Because the field is protected, every subclass reference has to move in the same step, or the build breaks. That covers StatsScreen's two row advances, BowlingGame's `fh`, and ListScreen's two wrapText calls. I still need to search the project for other `utils.` uses in Screen subclasses. A local variable or parameter named `utils` could shadow the field, so I'll check for that too. Nothing about behavior changes. A clean compile plus a quick look at the stats screen's row spacing is enough to pin it down.